The node server command interface builds its JSON commands with bare numeric opcodes cast to short: 12293 (used in two places), 12368, 12305 and 12308. Nobody reading these calls can tell which protocol message each one sends. The values could also drift away from the protocol's own definitions without anyone noticing. The sibling node client interface and its callback handler are being moved off magic numbers for the same reason. These sends should name their messages the same way, so the code reads in protocol terms. The bytes on the wire must not change.

Right now NodeSrvCmdInterface calls ICommand.makeJsonCMD with literal opcodes. 12293 appears in both add-device-end send paths. 12368 is used for the 485 registration report, 12305 for the IPC discovery report and 12308 for the IR recognition report. Each call passes clientID, the JSON body, the caller's handler or the shared default handler, and true. Then it hands the command to CommunicationService.sendCmdToClient with 2. The behaviour is fine, but the numbers say nothing. The whole protocol side of this class is opaque to anyone maintaining it.

The project already keeps named command codes in Communication.JsonProtocol. The node client code is switching to NodeCmdDef for its login, bind, sensor and version messages. For the server-side control and setting messages, CmdDef is probably the matching home. So I'll import CmdDef and use its names in place of each literal: CMD_CTRL_SETTING_ADD_DEVICE_END_REQ, CMD_CTRL_SETTING_RPT_485_REGIST_REQ, CMD_CTRL_SETTING_REPORT_DISCOVERY_IPC_REQ and CMD_CTRL_SETTING_REPORT_IR_RECONGNISE_REQ. I could declare private constants in this class instead. That would just duplicate the protocol table and keep the drift risk, so reusing the shared definitions is better. I'll keep the existing spelling of the constant names rather than fixing typos, because renaming shared constants would spread into other files.

The one thing that must hold is that each CmdDef constant equals the literal it replaces: 12293, 12368, 12305 and 12308. I still need to check that in CmdDef. Each constant also has to be a short, or something makeJsonCMD accepts without a narrowing error, since the old code cast to short explicitly. If any constant is an int, I either cast at the call site or confirm the parameter type. Nothing else changes. The handler fallback, the sendCmdToClient target of 2, and the JSON bodies all stay as they are.

For testing, the useful check is on the wire: the command built by each of these send methods should carry the same opcode as before. A simple assertion that each CmdDef constant equals its old numeric value would pin this down cheaply. It would also catch anyone who later edits the table and silently changes what this class sends.